Several places in the app pass bare numeric literals where the Android platform offers named constants. Examples are the flags of a Base64 decode call, a text colour, a preferences mode, a density divisor and an SDK version check. Readers have to look up what each number means. The code should use the framework's named values so that intent is readable, without any change in behaviour.

In the console fragment, the WEB_POPUP and WEB_AUTH handlers decode params[1] by calling Base64.decode with a flags argument of 0. The result is turned into a UTF-8 string and then either loaded into the webView or parsed as the user-info JSON. A flags value of 0 means the default Base64 behaviour, and Base64.DEFAULT is that same value, so I can swap in the constant and the decoding does not change. Any input that decodes today will decode the same way, and any input that fails to decode today will still fail.

The same cleanup applies elsewhere. Color.GRAY replaces -7829368, Context.MODE_PRIVATE replaces 0, DisplayMetrics.DENSITY_DEFAULT replaces 160, and VANILLA_ICE_CREAM replaces 35, which also removes the local versionSdkInt variable. Each of these files may need the matching import. Because this is a pure renaming, the useful test is a regression check: a known WEB_AUTH payload should still produce the same userid.